In ComposeLambda4, several call sites reach for unclear single-letter holders where the code means well-known Compose and Kotlin values. Modifier chains start from ul2.a, and the composition coroutine scope is created with e21.a as its context. Readers have to guess that these are the empty Modifier and the empty coroutine context, and one comment even talks about "a fresh ul2.a chain". Please make these sites name the real values directly, so the file reads like ordinary Compose code while behaving exactly as it does now.

Right now ComposeLambda4 passes ul2.a as the starting Modifier in two places. One is the first argument to androidx.compose.foundation.a.f, next to the indication source, indication and the two callbacks. The other is the first argument to u14.a, together with the interaction source and the remembered handler. The remembered CompositionScopedCoroutineScopeCanceller is built from createCompositionCoroutineScope(e21.a, scb). Other files in this same effort treat ul2.a as the Modifier companion, for example Modifier.Companion in the Java lambdas, and id4.a as Unit. So ul2.a is very probably the empty Modifier, and e21.a is probably EmptyCoroutineContext. That is the usual context for a remembered composition scope, but I still need to check its declaration before swapping it.

The fix is to import androidx.compose.ui.Modifier and kotlin.coroutines.EmptyCoroutineContext and use them at those sites. In Kotlin, the bare name Modifier used as a value is the companion object. I could keep the old holders and only add comments, but naming the real value is clearer and removes the dependency entirely. I will also update the comment about the fresh chain so it no longer mentions ul2.a. Everything else stays as it is: the trace calls, the remember slots and the casts of first and second to () -> Unit.

Other parts of this file, or sibling files, may still use ul2.a, e21.a or id4.a. Those should be checked so the cleanup is consistent. For a test, I want to pin down that the modifier these lambdas return behaves the same as before, and that the remembered coroutine scope is still created once per composition and cancelled when the composition leaves.